My Classes shows the wrong picture of a teacher's classes. Every class is marked as a subject-teaching post, even where the teacher is the class teacher or holds both posts. A class the teacher heads but teaches no subject in does not appear at all. The screen should list every class the teacher holds a post in, with the right post and the subjects taught there.

Today `onTeacherInfo` builds the list only from `getTeacherRoleInfoList()`. For each subject it walks the role's classes and creates a `ClassRelation` the first time a class shows up. It always uses the hard-coded post "02". So the class-teacher post (01) and the combined post (03) never reach the screen, and classes with no subject attached are dropped. The backend already sends the teacher's own class list with each class's post under "jsjs". I'll read that into `ClassInfo` as a `position` field with a getter.

In the activity I'll build the relations first from `info.getClassInfoList()`, keyed by class ID, keeping order and using each class's real position. Then the subject loop only merges subject IDs and names into the matching relation. I'm not keeping the "02" fallback. The class list, not the subject roles, decides which classes exist. This now depends on every class in a role's list also being in the teacher's class list, and I should check that the backend guarantees it. A test should cover three cases: a class-teacher-only class listed with 01, a class with both posts showing 03, and two subjects merging into one entry.